Erasing objects in the remove-object editor should keep working now that the view model around it has been reworked. At present the erase step requires an image already in memory, so it cannot run before the photo has loaded. It also reads state the view model no longer exposes in the same form: the separate feature switches, a nullable session id, and a bitmap holder with an unclear write call. Erasing should accept a missing image, use the single super-erase setting, and keep its current no-network and session behaviour.

Right now `processEraseResult` checks connectivity through `df.a_2.J`, a call whose name says nothing. It combines `featureEnabled` and `featureAllowed` to decide the feature state, and reads `viewModel.sessionId ?: ""`. Afterwards it adopts the server's session id into that same field when it is null. It also requires a non-null `Bitmap`. The reworked view model exposes one `superEraseEnabled` flag and a `getSessionId()` accessor, and keeps the server-issued id in `fallbackId`. The erase task already copes with a missing source: it loads the image from `imageUrl`, or returns a load-failed error. So the bitmap parameter can simply become nullable.

I'll switch to a readable connectivity helper and keep its contract. When it reports no network, the function still emits 1600 with `ErrorSource.ERASE` and makes no request. The server session id is still adopted only when none is stored, so an existing id is never overwritten. It now lands in `fallbackId`. `getSessionId()` probably prefers a configured id and falls back to that one, which still needs a check. The result bitmap is written through `bitmapState.value`, which suggests a plain state flow. A null result bitmap still leaves the shown image alone, while `applyEraseResult` and `finishErase` still run. `applyEraseResult` now comes from the view model's companion, so it has to be imported.

Tests should cover four cases. With no network, error 1600 is emitted and nothing is sent. A null input bitmap reaches the task. A response session id never replaces a stored `fallbackId`. A null result bitmap keeps the current bitmap but still applies the response and finishes the erase.